The rating tests for the decision screen each repeat the same long setup: open the distress result, rate it, check the stored rating, and hand the outcome back to the decision screen. Only the helpful case checks that the result screen finishes with an OK result, so the unhelpful path is less well covered. The helpful test also taps a bubble before dismissing the popup, which muddies what is being tested. The crash-handler test passes if any earlier code left the handler in place. I want these tests to share one rating flow, check both outcomes equally, and fail when the wiring is actually broken.

Today both rating tests in DecisionActivityTest start the same way. They call openResult for the second node of the tree, build a ResultActivity from the captured intent, idle, and tap either the positive or the negative button of the MindfulDecisionView. The view comes from the small findMindfulDecisionView helper. Each test then checks the first stored DecisionResultsHelper entry and calls receiveResult on the decision activity's shadow. The helpful test also asserts that the result activity is finishing and that its result code is RESULT_OK. The unhelpful test only checks isPositive. So a regression where a negative rating forgets to finish or to set the result would slip through.

I want a single private helper that takes a boolean. It opens the result, looks up the rating view, and taps the positive or negative button to match. It then asserts that the stored isPositive equals that boolean, that the result activity is finishing, and that its code is RESULT_OK, and it feeds the result back through receiveResult. Putting the finishing and result-code checks in the helper means both outcomes get them for free. Once the helper is in place, findMindfulDecisionView has only one caller, so I fold its cast and lookup into the helper and delete it. Keeping it as a separate one-line method would add little. Each test then reads as: rate, then check what the decision screen does with the rating. The helpful test still checks the analytics entry "Helpful: YES" straight after rating, and the later idles (300 and 4000) stay where they are.

The helpful test also taps the bubble for the first tree node just before tapping resultPopupFragmentLayout. That tap has nothing to do with the behaviour under test, which is that tapping the popup dismisses it and resets the tree. At best it does nothing, and at worst it changes state before the dismissal. I drop it, so the assertion that the popup layout is gone after idle(2000) depends only on the popup tap.

The crash-report test has a subtler problem. It asserts that the default uncaught exception handler is an ExceptionHandler. That handler is process-wide state and is never cleared, so the assertion could hold because something set it earlier and not because the activity does it now. I first clear it with setDefaultUncaughtExceptionHandler(null), then drive the existing controller through pause().resume(). The handler then has to be installed again by the activity's own lifecycle, probably in onResume or close to it. I still need to confirm which callback does the work. If it only runs in onCreate, pause and resume will not restore it and the test will fail, which would mean I need a different lifecycle step. The later analytics check for "activityStart" plus the class name is left as it is.

One edge case in the shared helper is the order of the assertions. They must run before receiveResult, because the stored result and the finishing state belong to the result activity, not to the decision screen. Also, DecisionResultsHelper.getAllDecisionResults reads index 0, so each test must start with empty storage. That already seems to hold per test under Robolectric, but it deserves a look.

Alongside this, new Robolectric tests for ResultActivity, the launcher dispatch and HistoryActivity cover flows these tests do not touch, so I keep this file to decision-screen behaviour. What the tests should pin down is clear. Both rating outcomes store the right polarity and close the result with RESULT_OK. The helpful path resets the bubbles and shows the smile. The unhelpful path shows one of the negative reward messages. The crash handler must be installed again by the activity itself.